The PCM player only handles 16-bit mono correctly. When it is configured for stereo, or for any format other than 16 kHz mono 16-bit, its AudioTrack buffer stays sized for that default format. Its "finished" check also treats every frame as two bytes. With 16-bit stereo, the written duration comes out at twice its real length, so the position events go on reporting isFinished=false after the audio has actually ended. Playback should report finished when the last frame of whatever format was configured has played.

Right now `bufferSize` is computed once, at construction, from `AudioTrack.getMinBufferSize` for 16 kHz mono 16-bit. The doc comment says plainly that configure reuses that size whatever format it is given. Later, the position reporter compares `positionInMillis` against `totalWrittenBytes * 1000 / (sampleRate * 2)`, which hard-codes two bytes per frame. For 16-bit stereo a frame is four bytes. The computed written duration is therefore doubled, and playback that has caught up is never treated as caught up. For 8-bit mono the duration comes out halved instead.

The most direct fix keeps the frame size where the format is decided. In configure, once the channel mask and encoding are chosen, I recompute `bufferSize` from the actual `sampleRate`, `channelMask` and `encoding`. I also store a new `bytesPerFrame`. It mirrors the branches configure already uses: two channels when `channels == 2` and one otherwise, times two bytes when `bitsPerChannel == 16` and one otherwise. That keeps it consistent with whatever falls into the `else` cases of the mask and encoding choices. Its default of 2 matches the previous behaviour if nothing has been configured. Another option would be to derive the frame size from the AudioTrack's format each time a position is reported. A stored field is simpler, and the format only changes in configure. The comments on `bufferSize` and on the duration check need rewording to match.

Tests should run a tenth of a second of 16-bit silence through the player, for mono and for stereo. Each test should wait for a SeekPositionChanged event with isFinished=true and check that the last reported position is 100 ms. Stereo is the case that currently fails to finish. It is also worth covering that cleanup stops the events, that an empty chunk resolves immediately, and that a configure call missing its keys rejects with the "Unable to configure AudioTrack" message.